The comment screen for a post has two problems. If someone opens a post's comments and presses back before they load, the late reply is still handled after the screen is gone, which can break the app. And after a user deletes one of their comments, scrolling down for more skips comments: a later page starts one comment too far on, and no row is built for the comments that do come back. Every remaining comment should appear exactly once while paging. The screen should also receive the post's description from the feed.

Right now the fragment keeps a page index, `offset`, and asks the server for rows starting at `limit * offset`. When the reply comes back, `callbackCommentAPI` appends the rows to `topicCommetIDList` and the other parallel lists. Then `createCommentView` builds views for rows from `offset * limit` up to the end of the list, and only after that is `offset` raised. This works only while the number of rows held always equals `offset * limit`.

A deletion breaks that. Suppose a first page of 10 is shown and the user deletes one. The deletion code probably also drops the row from the lists, so 9 rows are left. The server now has one fewer comment, so every later comment moves up one place. Asking for the next page from row 10 skips the comment that has just moved into row 9. On top of that, the build loop starts at index 10 in a list that now holds fewer rows than that. So even the rows that do come back get no view. The fix is to count the rows the screen already has rather than work out a position from the page index. I ask the server for rows starting at `topicCommetIDList.size()` for any page after the first, and at 0 for the first page. I start `createCommentView` at `layoutCommentList.getChildCount()`, because each row held before this page already has a view. A different approach would be to lower `offset` on each deletion, but a page index cannot describe a start partway through a page, so that does not work. I keep `offset` as the counter of pages already loaded. The `sizeBefore` and `sizeAfter` log values still use `offset * limit`, so their comment should say they are only right when nothing has been deleted.

The second problem is timing. The listener hides `progressBar` and then calls `callbackCommentAPI`, and that ends up calling `getActivity()` in `createCommentView`. If the user has already pressed back, the fragment is detached and this fails. I'll return early when `!isAdded()`, after the progress bar is hidden.

Separately, `FeedView` and `FragmentCardView` will put a "description" extra into the bundle. I read it with an empty default so that callers which don't pass it still work.

The test should cover both problems. First, open the comments of a post and press back at once, then check that the app is still on the feed once the reply has had time to arrive. Second, give the post 12 comments, load the first page of 10, delete one so that 9 are shown, and scroll to the bottom. After that there should be 11 rows, and the last three should be the last three comments in order.